When the store management screen shows cached data instead of freshly loaded data, it can disagree with the live view. A cached shop status other than 0 always shows as "营业中", and 0 shows as "休息中". The live view follows a different rule. Also, opening the prepaid balance page from a cached screen passes no balance. The cached view should show the same open or closed label as the live one, and it should pass along the cached balance.

In the cached branch of StoreManageFragment, the status is read with SharedUtil.getInt and turned into a string. It is then compared with "0": 0 gives "休息中" and anything else gives "营业中". The online path should decide the label from the same stored value. So I am making the cached branch keep status as an int and use one rule: 2 means "营业中" and everything else shows "已关闭". I still need to check the online branch and confirm it uses exactly that mapping, including the "已关闭" text, so the two paths cannot drift. Comparing ints also drops the pointless string conversion. One edge case is a missing key. That probably reads as some default int from SharedUtil.getInt, which would now show as closed rather than open. I think that is the safer default.

The second bug is shadowing. The branch declares a local String leftReapy, so the field that the prepay_money_lin click handler puts into the "leftPay" extra is only set in onSuccess. When the data comes from cache, StonePrePayActivity gets null. Assigning the cached value to the field fixes that without touching the click handler. I am updating the comment there to match.

A test should put the fragment on the cached path. It should pin that status 2 shows "营业中" and other values show "已关闭", and that the prepaid intent carries the cached leftReapy.